The activity history screen shows alerts built from the history response, but the alert objects it builds carry only the device family, status and properties. The type, start time, trigger value, text and sensor id are never filled in, so rows show up blank or incomplete. Alerts from history should carry all of these so they display like live alerts. This file should also follow the project-wide move to the shared error response and progress dialog API.

In the loop that turns each history entry into a renvoRioAlert, the code copies deviceFamily, status and properties and nothing more. Every other field is left unset. The source alert already has alertType, alertDateTime, alertTriggerValue, alertText and subDeviceId. The display object has overlapping fields that mean the same things: alertType and condition for the type, alertStartTime and timestamp for the time, currentValue and value for the reading, and body, description, title and prefix for the text. It also has details next to properties. I can't be sure which field the row renderer reads, so I fill every one of them from the matching source field instead of guessing one. That covers whichever name the view uses. A cleaner model with one field per meaning would be a wider refactor than this fix needs. Fields that come through null stay null, the same as they are now.

Alongside this, the ErrorResponse import moves from errors to network. ProgressDialogs.hide() becomes ProgressDialogs.dismiss(), matching the other callbacks that are moving to the same package and method. The PagingPresenter cast and the paging logic stay as they are. A test should build a history response with known values and check that each of the new fields on the resulting alert holds the expected source value.